The generated API clients, refunds among them, have two rough edges in their convenience methods. Passing a null Headers to any operation that takes one, such as cancelRefund, createRefund, deleteRefund, getRefund, getRefunds or updateRefund, throws a NullPointerException. Callers have to build an empty Headers object just to say "no optional headers". Separately, when a call fails and the error response body is not JSON (an HTML gateway page, for example), the original ApiException is replaced by a Gson parse exception. The status and raw body are lost. A null Headers should simply mean no optional headers. A failed call should always surface its ApiException, with a structured error object only when the body parses.

Today every params builder's headers(Headers) method stores the argument and then calls each getter on it directly: getZuoraTrackId() first, then the rest. A null argument fails at the first getter. The convenience overloads (cancelRefund, createRefund, deleteRefund, getRefund, getRefunds, updateRefund) pass their Headers argument straight into headers(...), and their comments warn that it must be non-null. In the execute methods, the catch block for ApiException passes e.getResponseBody() to Gson's fromJson as an ErrorResponse and attaches the result with setErrorObject before rethrowing. Gson returns null for a null body, so that case is fine. A body that is not valid JSON makes Gson throw, and that exception escapes the catch block in place of e. The caller then loses the HTTP status and the raw body that e carries.

For the headers method, I return early when the argument is null, after assigning this.headers. That keeps the stored field consistent with what was passed, and it leaves the other fields unchanged, just as a Headers whose getters all return null would. The obvious alternative is to replace null with an empty Headers in each overload. But that only fixes the overloads, and anyone calling the builder directly would still crash. It is better to put the guard in the builder, where the getters are called. The same shape, assign then return early on null, goes into CancelRefundParams, CreateRefundParams, DeleteRefundParams, GetRefundParams, GetRefundsParams and UpdateRefundParams.

For error parsing, I wrap only the fromJson and setErrorObject call in a try that catches JsonParseException, and throw e afterwards no matter what happens. JsonParseException is Gson's base type for syntax and mapping failures, so it covers malformed bodies without also swallowing unrelated runtime errors. When parsing fails, the error object is simply never set, and the ApiException still carries the status code and raw body. A broader catch of Exception would be simpler, but it could hide real bugs. Adding a JSON check before parsing would duplicate work Gson already does.

Edge cases: a null body still yields a null error object, as before. A body that is valid JSON but does not fit ErrorResponse depends on how Gson's type adapters handle it, which is probably either lenient mapping or a JsonParseException subtype; both paths now end in rethrowing e. Calling headers(null) after an earlier non-null call leaves the previously copied values in place. That matches the documented merge behaviour, but this.headers becomes null, which is probably harmless because the comments say only the copied fields are read when the request is built.

Other changes: the file needs an import of com.google.gson.JsonParseException. The Javadoc and inline comments that currently say Headers must be non-null need rewording. The comment on the cancel error handler should no longer say every body is parsed. The same two fixes go into the sibling API classes that share this template, such as the subscription items, bill run previews and query runs clients, so behaviour stays uniform.

Tests should cover three things. First, each overload accepts a null Headers and sends no optional headers. Second, headers(null) after a populated call keeps the earlier values. Third, a mocked failing response with a non-JSON body produces an ApiException with the right status and body and a null error object, while a JSON ErrorResponse body still populates the error object.